The app class publishes a public constant just for the name of its preferences file, so outside code can reach into that storage directly. Preferences should be reached only through the app's own accessor, so the storage name lives in one place and callers such as the tests see the same store the app reads.

Right now BaseApplication has a public static PREFS set to "mmkv". Its comment ties that name to MMKV. getPrefs() passes PREFS to getSharedPreferences with MODE_PRIVATE. Since getPrefs() is the only use inside the class, I am inlining "mmkv" there and dropping the constant. A private constant would only add a name for a single call. Anything elsewhere that still refers to BaseApplication.PREFS needs a look and should switch to BaseApplication.getInstance().getPrefs(). The new Run test in AppTest already seeds the token that way. While I am here, I am rewording the api.url comment in onCreate. The server lookup itself, System.getProperty("api.url", Constant.API_URL), stays as it is.

The file name must stay exactly "mmkv". If it changes, stored login data under Constant.MMKV_USER_DATA is lost. The Authorization header built from getRefreshTokenData() would also stop finding the token. A test should write a token through getPrefs() and commit it. It should then check that the app reads that same value back.